When someone presses back on an inspiration note that is too long, the editor correctly stays open. But if they then shorten the note and it saves automatically, the screen should still stay open. The person is still editing and never asked to leave, so it must not close.

In WriteInspirationActivity, pressing back on an over-long note is refused and the activity keeps running. The wanted behaviour is that this refusal is complete. Once the text is cut short, the autosave should store it and report RESULT_OK, and nothing more should happen. My guess is that onBackPressed records an intent to leave, through a flag or a pending finish, before the length check turns it down. That leftover state then lets the later autosave completion call finish(). I still need to check this in the save path. The fix I'd choose is to record the intent to leave only after the note passes the check, or to clear it when the check fails. I don't want to block finishing inside the autosave callback. A valid back press still has to save and close.

The test builds a note of 1001 characters, which counts as over-long, and presses back. It asserts that the activity is not finishing. Then it replaces the text with a short note and waits for the RESULT_OK that the autosave sets. It checks that the stored note holds the short text and that the activity is still not finishing.